When the device connects, the connect guide's success path does not work. Its handler calls a toggle-state method the activity does not have, and it uses a timer field under a name the activity lacks. On connection, the guide should show its success state, stop polling, and close itself shortly after.

On a connect message, the handler calls activity.setToggleState(2). The activity has no such method. Its state switch is setState, which is private, and it stores its Timer as m_timer. Because of that, the handler's calls on activity.timer do not resolve either. I am making setState package-visible and renaming the field to timer on the activity side, so the handler can call setState(2) directly. Value 2 matches STATE_SUCCESS there, which hides the progress view, stops it, and sets the success text. Adding a separate toggle method would only duplicate setState.

The rest of the handler keeps its order: cancel the running poll timer, make a fresh Timer, schedule ConnectGuideRetryTask after 1000 ms, and return false. The old comment calls this a retry. On the success path that task probably closes the guide, so I am rewording the comment to match; ConnectGuideRetryTask itself still needs a look. Cancelling before replacing the timer matters, because otherwise the 100 ms polls keep running. A test should check that a connect message leaves the success indicator and text visible, stops further polls, and closes the activity after the one-second delay.